Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and running the main looper until a condition holds. These copies risk drifting apart. The tests should share one definition of each helper, so every test reads, types and waits the same way.

This author test file defines its own private `Activity.text(id)`, which reads a TextView's text. It also imports `settleUntil` from the subject_manage test package. The subject test has its own copies of `text` and `type`. The user-info test has an internal `text` and a private `type`. The living test has a private `until` loop that idles the looper in 20 ms steps and sleeps between steps. That is four near-duplicates of the same idea. The common test helper file already holds `waitFor`, so I'm moving `text`, `type` and a `settleUntil` there as top-level extensions and functions. `settleUntil` advances the looper clock, checks the condition, and throws "timed out" once the default 10000 ms timeout has passed.

Here the change is mostly imports. I import `text` and `settleUntil` from the shared package, drop the local `text`, and drop the now-unused TextView import. The EditText import stays because other code in the file may still use it. The old subject_manage `settleUntil` probably still needs removing or a look, since other callers may rely on it. Existing tests should keep passing unchanged, because the `text` and `type` bodies are the same.